Several Robolectric tests each carry their own private copy of the same helper: it finds the toolbar menu item whose title matches the Save string, performs it, and idles the main looper. AutoCheckinsFragmentTest is one of them. The copies drift and clutter the tests. Tapping a toolbar item by its title should be a single shared test utility, usable for any title, that these tests call instead of their copies.

Right now AutoCheckinsFragmentTest has a private static save(MainActivity). It gets the menu from activity.getToolbarController().getToolbar(), walks it for an item whose title equals getString(R.string.save), asserts that menu.performIdentifierAction succeeds, then idles the main looper. AddCustomWaypointTest and OfflineDataSyncTest hold near-identical save helpers. I'm moving this into MainScreen, which already holds shared test helpers such as findView and idleUntil. There it becomes a public static method that takes the title resource as a parameter, so other toolbar items can be tapped the same way later. Keeping a thin local save wrapper would be a simpler option, but that is the duplication I'm trying to remove.

The logic stays exactly the same. When several items share a title, the last match still wins. When nothing matches, item stays -1 and the assertTrue fails. The looper is still idled afterwards. In this file I replace the call site and delete the helper. The android.view.Menu import is then unused, so it goes too. The other two tests need the same switch, and their hand-rolled firstType walkers can use MainScreen.findView. The check is that AutoCheckinsFragmentTest still passes with the recurring controller enabled after the save tap.